The messenger service that other processes use for cache control and raw SQL has several rough edges. If a cache-control request carries malformed JSON, the exception is only printed and the caller never gets an answer, so it waits indefinitely. Query results lose precision, because large integer columns such as millisecond timestamps or row IDs come back truncated, and real columns come back as single-precision floats. After a successful write, the reply and database close happen before the follow-up upload task is started. A failed reply also disappears without any trace. Callers need a definite error response and exact values.

In the cache-control branch, a JSONException from parsing the request is caught and only printed. Nothing is sent back on msg.replyTo, so a client blocked on a reply just hangs. I'll build a reply with what set to CACHE_CONTROL and a result string of code 7004 and "illegal arguments error". I'll send it only when replyTo is non-null, because a bad request may well come without one. I use org.json.JSONObject here since the surrounding code there throws org.json's JSONException. Building and sending the reply can itself fail, so I'll catch RemoteException and JSONException around it and just print them.

In the query path, FIELD_TYPE_INTEGER columns are read with getInt. SQLite integers are 64-bit, so values such as timestamps overflow silently. FIELD_TYPE_FLOAT columns go through getFloat and lose precision. I'll switch to getLong and getDouble and put those straight into the JSON object. Clients that expected ints should still parse longs, though it's worth checking whether any client casts the value strictly.

In the exec-SQL path, the reply is sent and db.close() runs before the insert/update check that calls TaskHelper.startTask. If send throws RemoteException, control jumps to the catch and the upload task never starts, even though the write is committed. I'll start the task first, then send and close. I'm keeping the existing sql.contains checks as they are. The empty RemoteException catch also swallows failures, so it will at least print the stack trace. Tests should cover these cases: a malformed cache-control request gets a 7004 reply, and a null replyTo doesn't crash. A value above the int range should round-trip exactly, and so should a double. An insert should still start the upload task when the reply fails.